The article swipe test checks only the "Article (n/3)" title and the pager's scroll position. It never checks that the horizontal pager tells its delegate which way each swipe went. A regression in those left/right notifications would pass unnoticed, so the test should cover the direction callbacks too.

Right now the test stores the pager from R.id.real_view_switcher as a plain View. It waits for a non-zero width, swipes, and asserts only the centre title text and getScrollX(). Because the variable is a View, I can't reach setDelegate. I'll declare it as HorizontalPager instead. It is still effectively final, so the existing await lambda keeps working. Then I'll install an anonymous HorizontalPager.ScollEventOccurred that appends "L" in didScollToLeft and "R" in didScollToRight. I'll keep that spelling because those are the interface's names.

I'm recording into a StringBuilder rather than keeping two counters because the order of the callbacks matters, not just how many there are. The existing swipes stay as they are. One assertion at the end, after the final title and scroll checks, pins the whole sequence to "LRR". That checks the first swipe reports left and the later ones report right. It also checks that no extra or missing callback fires across the swipes. No production code changes with this.